The lucky wheel dialog and its composable lambdas, along with the settings dialog, type their callbacks with the project's own function interfaces (ThreeArgAction, TwoArgAction, ValueAction, UnitAction) and extend a custom KotlinLambda base class. Callers that pass ordinary Kotlin lambdas, and the rest of the UI, expect the standard Kotlin function types. Having the two parallel type families makes signatures inconsistent and adds adapters or casts at the boundaries. The dialog entry points, their captured fields and their nested lambda classes should use the standard Kotlin function types and lambda base. Behaviour should stay the same.

LuckyWheelDialog takes onGrantReward as a ThreeArgAction, onDeductCoins and onSpinFinished as ValueAction, and onDismiss as UnitAction. It stores the defaulted spin-finished callback in a ValueAction local and casts the remembered dismiss wrapper to UnitAction. The inner _LuckyWheelDialog$3 class extends KotlinLambda and implements TwoArgAction, with an invoke(Object, Object) that unboxes a Composer and an int. The companion classes $3$1 and $3$1$1 capture the same callbacks with the same custom types. The settings dialog's content lambda does the same thing with its many actions.

These custom interfaces match Kotlin's FunctionN one for one by arity. ThreeArgAction is Function3, TwoArgAction is Function2, ValueAction is Function1 and UnitAction is Function0. KotlinLambda takes the arity in its constructor, as super(2) shows, just like kotlin.jvm.internal.Lambda. So I can swap the types directly. The mapping is mechanical, and the invoke signatures and super(arity) calls stay as they are. I am not adding a bridge layer that adapts one family to the other. That would only keep the duplication alive.

The types must change everywhere together. The public signature, the locals, the (Function0) cast on dismissValue, the captured val$ fields and the constructors all have to move at once, or the code stops compiling. The cast is the delicate spot. LevelSelectionAction, and probably StateCallbackAction too, must implement Function0/Function1 after this. Otherwise the cast fails at runtime, not at compile time. Those helper classes still need a look. Callers of LuckyWheelDialog and SettingsDialog must also pass Kotlin function values. Any call site that passes a custom-interface instance needs updating.

The lt1.m null checks and the defaults bitmask handling do not change. That covers language at bit 2 and onSpinFinished at 0x10. A test should compose the dialog with plain Kotlin lambdas for every callback. It should check that dismissing invokes onDismiss, that finishing a spin invokes onSpinFinished with the result, and that deducting and granting rewards reach their callbacks. It should also check that leaving onSpinFinished defaulted still composes without errors.